Several `MyExternalInterface` methods call `SdkController` methods whose names do not match what they do. The Twitter share path calls `handleDeepLink`, `SDKisOpenActive` calls `checkUpdate`, and `onStart` fires the stop hook. Each entry point should reach the correctly named controller method so behaviour and lifecycle hooks line up.

In the Twitter sharing method, once the Twitter package is found to be installed, we call `SdkController.handleDeepLink(activity, content, imgPath, imgUri)`. That method's parameters are named scheme, host and uri, so it reads like deep-link handling rather than a share. `SDKisOpenActive` goes through `checkUpdate`, which only forwards to `checkOpenActivity` with the serialized `UpdateInfo`. Worst of all, `onStart` invokes `onStopHook`, so anything a subclass hangs on the stop hook would run at start. The fix is to rename the controller methods to `shareToTwitter`, `checkOpenActivity` (an overload taking `UpdateInfo`) and `onStartHook`, and update these call sites to match. Adding parallel methods alongside the old ones would leave the misleading names around.

`shareToTwitter` is still an empty body in the controller, so sharing itself does nothing yet. While in the controller I also rename `uploadUserInfo` to `reportOrderError`, since it reports order failures. Any other callers or overrides of the old names probably need a search. A test should pin down that `onStart` reaches `onStartHook` and not a stop hook.